In the nearby-activities list on the home screen, scrolling can leave stale audience avatars in a row. An activity with no participants, shown in a reused row, still displays the avatars of whatever activity that row showed before. Rows without audience should show no avatars.

Right now createAudience returns early when information is null or its userList count is zero or less. Only after that check does it call layout.removeAllViews() and add up to mCanShowCount NiceImageView avatars. The code comment even says removeAllViews is reached only when there is at least one user. With RecyclerView recycling, the LinearLayout passed in may still hold avatars from the activity it showed before. So for an activity with no audience, the early return leaves the old avatars in place.

The fix is to clear the layout first, every time, and only then decide whether there is anything to draw. I could instead clear it in the bind path before calling createAudience. But keeping the clearing inside the method means every caller gets it for free. It also keeps the method responsible for the layout's whole content. Clearing when information is null is harmless, because the row should then be empty anyway.

A test should load more activities than fit on screen, with audience only on the first couple. It should then scroll so those rows get reused, and check that the audience-less rows hold no avatar children.